Saving payment methods from the domain layer into the local cache has no single call today. Each caller has to convert domain payment methods to cached rows and upsert them itself. We want one DAO call that takes the domain list and stores it, so callers and tests can cache payment methods directly.

PaymentMethodDao extends BaseDao<CachedPaymentMethod> and today offers only queries, a raw query, and clear/clearAll. Nothing in it accepts PaymentMethod2. The other cache DAOs are getting the same kind of method, such as saveLocations, saveUser and saveGlobalSettings, which each wrap upsert with the toCache mapping. I'll add insertAll(List<PaymentMethod2>) here in the same style. The difference is that I use mapNotNull, because toCache for PaymentMethod2 probably returns null for variants that have no cached form. Those get dropped instead of failing the whole batch. I'll call upsert and not a plain insert so that a re-sync replaces existing rows in place.

The test should insert a GiftCard and an Account for one site and read them back sorted by type. It should check the type and balance pairs and that the gift card's id2 is kept. It should then delete the gift card by uniqueId and check that only the Account is left. Finally, a query for a different site id should return an empty list.